The activity's boolean field that tracks whether trail playback is running is named `isPlaying`. That reads like a getter and breaks the project's field-naming convention. Please rename the field to `playing` everywhere it is used so that names stay consistent, with no change in behaviour.

PlayHandler reaches into the activity and reads and writes its playback flag directly. When playIndex hits the last index of trailLine's points, it sets the flag false, resets playIndex to 0 and moves currentMarker back to the first point. Otherwise it only advances, and re-posts a message, while the flag is true. The field name `isPlaying` is the only problem. It looks like an accessor rather than a field, so I am renaming it to `playing`. I am not adding a getter and setter, because that is a bigger design change than a rename calls for.

In this handler, both the assignment in the end-of-trail branch and the guard that keeps the message chain going must use the new name. The comment that mentions the flag needs the same update. The activity's declaration and its other uses, probably in the play/pause control and seek bar listeners, also have to change, and I still need to check those. This is a pure rename, so a test only needs to show that playback stops and resets at the final point exactly as before.